Fragments and activities across the app build their lazy delegates with `vg.W`, passing the thread-safety mode as constants of an unclear type, `bp3`, with values `SYNCHRONIZED` and `NONE`. That hides which mode each delegate uses. In PriorAuthDashboardFragment and elsewhere, these sites should use the standard Kotlin `LazyThreadSafetyMode` so the mode is readable. Each delegate must keep the mode it has today.

In PriorAuthDashboardFragment, `lazyViewModel$delegate` is built with `vg.W(bp3.SYNCHRONIZED, …)` and `lazyPresenter$delegate` with `vg.W(bp3.NONE, …)`. The comments restate these modes using the same unclear name. `bp3`'s two constants, SYNCHRONIZED and NONE, also exist in `kotlin.LazyThreadSafetyMode` (which has a third, PUBLICATION), and the delegates are later read as `kotlin.Lazy`. So I take `vg.W` to be the standard `lazy(mode, initializer)` and mean to pass the Kotlin enum directly, importing `kotlin.LazyThreadSafetyMode` here. I keep each delegate's mode unchanged: SYNCHRONIZED for the view model and NONE for the presenter. I also update the two comments so they name the real type.

The same swap applies to every caller of `vg.W`. That covers PriorAuthFragment, PharmacyListFragment, NotificationSettingsActivity, RateMeActivity, WebViewActivity, ConfirmationActivity, CartActivity, VaccineRecommendedFragment2 and AutoRefillFragment. Where a file imports `garteto.bp3`, I replace that import. I still need to check that `vg.W`'s parameter type accepts `LazyThreadSafetyMode`, and that no other code still needs `bp3`. A test should show each delegate resolves to the same mode as before and that the project still compiles.